When the patch version check in PatchVersionRequest is started again while an earlier check is still in flight, the earlier request is cancelled, so its caller never gets a result. Each call to checkPatchVersion should run to completion and report back through its own callback.

Right now PatchVersionRequest keeps one RequestTask in a field. checkPatchVersion first calls cancelRequest(), which calls onCancel() on that stored task if its status is not FINISHED. Only then does it build the new task and start it on AsyncTask.THREAD_POOL_EXECUTOR. The result is that two overlapping checks never both finish. The first one is cancelled and its ActionCallBack is probably never called with either 1 or 2. I could keep a field per caller or guard the cancel, but the shared field is the cause. So I'll drop the field and the cancel method, and build the task and start it in a single expression.

InitConfigTask and its cancelTask() work the same way, so I'll change that class the same way. Callers of cancelRequest() or cancelTask() still need a look, because those methods go away. A test should start two checks back to back and assert that both callbacks fire. Any dedup of repeated calls is now up to the callers.